When I search orders in the "All" list and pull up to load more, the next page replaces the rows instead of being added below them. A new search also carries over whatever page number the list had reached, so it may not start from page 1. Search results should begin at their first page and page down like the plain list does. When a later page comes back empty, the rows already shown should stay.

Right now the response handler in MyOrderAll clears llContent whenever keyType is set and the result list is non-empty. That treats every search response as a replacement, so a load-more during a search wipes the earlier rows. The empty-list branch has a similar problem. It decrements page and shows "没有更多的数据了!" when page > 1. But a separate `if (keyType != null)` runs after that and also clears the rows with "暂无相关数据!", so an empty later page of a search erases everything. The search callback in MyOrderActivity also never resets `page`, so a search started after scrolling asks for some later page.

The fix is to tie the "replace" behaviour to the first page. The response handler should clear only when keyType is set and page is 1, and the second check in the empty branch should become an else, so it only applies when page is not above 1. `page` needs to become protected so MyOrderActivity can set it to 1 before calling getData, the same way it already sets keyType and keyword. I could add a separate reset method instead, but writing the field directly matches how the filter is passed in now.

The test should check that:
- a search after paging sends page 1 and replaces the rows;
- pull-up during a search sends page 2 with the same filter and appends;
- an empty page 3 shows the no-more toast and keeps the existing rows.